SemanticsPropertyKey has single-letter members a, b, c and a method a(...), so call sites cannot tell which is the key's label, its merge policy, its accessibility flag, or the setter. Give them names that say what they mean, so semantics code can be read and maintained.

Today the class keeps the label in a, the merge policy in b, and a boolean c that is set only by the three-argument constructor. The one-argument constructor falls back to DefaultMergePolicy.r. The method a(receiver, value) hands the key and value to receiver.f, and toString prints "AccessibilityKey: " followed by a. None of these names tell a reader the role of the member. I plan to rename them name, mergePolicy and isImportantForAccessibility, and the method setValue. This matches the descriptive names being given elsewhere, such as invokeSuspendBody and BoxScopeInstance.INSTANCE. Behavior stays the same: constructor chaining, the default for the flag, and the toString text do not change.

This depends on DefaultMergePolicy exposing INSTANCE and SemanticsConfiguration exposing set. Those renames probably land with this one, but I still need to check them. Every reader of a, b, c or caller of a(...) across the semantics code also has to move to the new names. A test should pin down toString output, that the default merge policy is the DefaultMergePolicy singleton, and that setValue stores the value in the configuration.